When a section tab is tapped in the page browser, the image carousel scrolls only until the section's first card is somewhere in view, often at the far edge. That card should land at the start of the strip, as far as scrolling allows, so the section clearly begins there.

Right now scrollToSelectedChild with smooth set calls RecyclerView.smoothScrollToPosition. Through the LinearLayoutManager, that scrolls only as far as needed to make the target visible. Coming from the left, the card stops at the trailing edge, so the first fully visible card is still some earlier page. The non-smooth branch already uses scrollToPositionWithOffset(position, 0), which pins the card to the start. Only the animated path is off. I'll make it match by building a LinearSmoothScroller that returns SNAP_TO_START for both the horizontal and the vertical snap preference, setting the target, and handing it to mLayoutManager.startSmoothScroll. Covering both axes keeps it right whatever orientation the layout manager has. Near the end of the list the card can't reach the start, which is why it goes "as far as the cards go".

The page browser test should tap the SPORT tab and wait for findFirstCompletelyVisibleItemPosition to equal 3. It should also check the selected tab and the strip colour, then tap that card and expect page 3 to open.